Recommendation rows in the LimeSpot product list can show stale content after scrolling. When a product has no image URL, no title, or no vendor, the recycled row keeps the image, title or vendor of whatever product it showed before. Users then see the wrong picture or name next to a different product. Every row should reflect only its own product. A missing image should show the standard placeholder, a missing title should show no text, and a missing vendor should hide the vendor field, just as an empty vendor already does. This applies to both row bindings in the adapter.

Right now each bind path in LimeSpotProductAdapter only writes to a view when the value is non-null. A non-null imageURL starts a Glide load with the place_holder drawable applied through GlidePlaceholderHelper. A non-null title sets tvProductTitle. A non-null vendor shows tvProductVendor, or hides it when the vendor is the empty string. When any of these is null, nothing happens, and the comments even say so. In a RecyclerView that is exactly the problem: the ViewHolder is reused, so the previous product's image, title and vendor visibility simply remain. The same pattern shows up in two places, the block around position lookup near the top and a second binding further down, so both need the same treatment.

The fix is an explicit else branch for each nullable field. For the image I clear any pending Glide request on ivProductImage first, then set place_holder directly. Without the clear, an earlier in-flight load for the previous product could still finish and overwrite the placeholder. I considered routing null through the existing Glide load path, relying on the helper's placeholder. But I don't know how the helper behaves with a null model. A direct clear followed by setImageResource is unambiguous. A null title sets an empty string instead of hiding the view, which keeps the row layout stable. A null vendor hides the field, matching the empty-string case. The existing else branch for when isShowVendor is false stays as it is. I'll update the comments to describe the new behaviour.

A test should bind a fully populated product to a holder and then rebind the same holder with a product whose image, title and vendor are all null. It should then check that the image is the placeholder, the title is empty and the vendor is gone, for both binding paths. It should also check that a product with values still binds them normally.